The lock-configuration preference class still declares that it implements an older interface from the `vault` package, and its timeout and lock settings are wired up as Kotlin property overrides of that interface. It now needs to serve as the security-settings contract from `app.vault`, which is a Java interface exposing plain getters. Callers that depend on that contract should read auto-lock timeout, clipboard-clear timeout, stay-signed-in duration and reference time, lock-on-exit and lock-on-screen-lock from this class. Stored keys, defaults and Kotlin-side property access must not change.

Today `LockConfigPref` extends `VaultBasePreference` and implements `LoadLogoCoroutine`. Its purpose from that name is unclear, but the class satisfies it through `override var`/`override val` properties. `staySignedInForReferenceTime`, `isLockOnExit`, `isLockOnScreenLock` and `clearClipboardTimeout` are delegated to the long and boolean preference managers. `autoLockTimeOut` reads `autoLockTimeOutInPreference`, and `staySignedInFor` reads `_staySignedInFor`. Its setter also records a reference time. I want the class to implement `app.vault.SecuritySettings` instead, the same way sibling preference classes are moving to their `app.vault` counterparts.

`SecuritySettings` is a Java interface, and a Kotlin property cannot override a Java getter. So I have to write explicit functions: `getAutoLockTimeOut()`, `getClearClipboardTimeout()`, `getStaySignedInFor()`, `getStaySignedInForReferenceTime()`, `isLockOnExit()` and `isLockOnScreenLock()`. That creates a second problem. The compiler already emits JVM getters with exactly those names for the existing properties, and a property named `isLockOnExit` gets a getter called `isLockOnExit()`, so the new functions would clash. I'll keep the properties and rename only their JVM getters with `@get:JvmName`, using a `...Value` suffix. The interface functions then just return the property. Renaming the Kotlin properties instead would touch every Kotlin caller. Dropping the properties in favour of functions would lose the delegated setters, which still have to work. The other preference classes get the same treatment, and a short comment in each explains why.

Edge cases. The `override` modifier has to come off these properties, because they no longer override anything. `isEncryptedKey` and `isEncryptedValue` still override the base class and stay as they are. Only getters are renamed. Setters such as `setStaySignedInFor` keep their JVM names, so writing `staySignedInFor` still updates the reference time, and a later `getStaySignedInForReferenceTime()` should reflect that. Any Java code that called the class's getters directly, rather than through an interface, would now see the `...Value` names. That probably needs a search of the project.

Other things to change. Call sites that took `LoadLogoCoroutine` to get at these values probably need to take `SecuritySettings`. That still needs a look. The rest of the migration to `app.vault` interfaces (`VaultUserInfo`, `VaultPlanSettings`, `GeoRestrictionState`, `FeatureProvider`, `VaultStateStore`) happens alongside this, so the build only holds together once they all compile.

A test should go through the interface type and check the defaults given in the annotations. That means -1 for the reference time, false for lock-on-exit, true for lock-on-screen-lock, and 120000 for the clipboard timeout. `getAutoLockTimeOut()` should match `autoLockTimeOutInPreference`. The test should also write each property from Kotlin and confirm the interface getter returns the new value, and confirm that setting `staySignedInFor` moves the reference time.